The RequestWrapper message and its sibling message classes are built on a custom base of EntityDefaults, ProtoMessageOrBuilder, ProtoParser and DefaultParser. They should be built on the standard protobuf-lite types instead. That way they behave like ordinary lite messages and work with tooling and code that expects those types, and the project no longer keeps a separate set of base types.

RequestWrapper currently extends EntityDefaults and implements ProtoMessageOrBuilder. Its static block registers DEFAULT_INSTANCE through EntityDefaults.registerDefaultInstance. The lazily created parser is held in a volatile ProtoParser field. Case 6 of the method-dispatch switch builds it with double-checked locking under a lock on RequestWrapper.class, constructing a DefaultParser around DEFAULT_INSTANCE. The structure is already the protobuf-lite shape, but the types are custom ones. That keeps these messages outside the standard lite ecosystem.

I am swapping the types in place rather than restructuring. The class will extend GeneratedMessageLite, implement MessageLiteOrBuilder, and register through GeneratedMessageLite.registerDefaultInstance. PARSER and the locals in case 6 become Parser, and the constructed parser becomes DefaultInstanceBasedParser. The locking pattern, the volatile field and the fields c, b and memoizedIsInitialized stay exactly as they are. Only the types and the base-class static call change. The same rename has to be applied to Checkpoint, SessionInfo, BlobEnvelope, EventPayload, QueryPayload and probably more files, so nothing keeps referring to the old names. A test should parse a RequestWrapper and check that repeated case 6 calls return the same parser instance.